In MainActivity, initTabChanged takes a parameter named t. The name says nothing about what it holds, which is the selected tab's index. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

initTabChanged(int t) compares t against 0, 1, 2 and 3. For each value it marks one of view_item0 through view_item3 as selected and clears the rest. The inline comment notes that any other value leaves the selection untouched. The Javadoc already calls the argument the selected tab position, but the single-letter name hides that at every comparison. I'll rename it to position. Similar cleanups elsewhere replace vague names like b and r with type, count and result.

This is a pure rename. The if/else-if chain stays as it is, including the out-of-range fallthrough. I'm not folding it into a loop or switch, since that would go beyond the naming problem. Java callers pass the argument by position, so no call site changes. The Javadoc's @param still names t, so I need to update it to position as well. No new test is needed beyond the existing behaviour: each index 0 to 3 selects only its own view, and other values change nothing.